The class that writes the ATTACHMENT column of a result set to a temporary DMP_KBV XML file reads that column with its own character-stream loop. Other code reads text columns differently. It should use the project's common way of reading a text column, so behaviour stays the same everywhere and there is less duplicated code to maintain.

Right now the method opens `resultSet.getCharacterStream("ATTACHMENT")` in a try-with-resources block. If the reader is null it writes an empty string. Otherwise it calls a private `readAll`, which copies the stream through a 4096-char buffer into a StringBuilder. The text then goes to the temp file with `Files.writeString` as UTF-8, and the result set is disposed. The buffer loop is generic, and the class extends CommonFunctions, which probably already offers `readString(resultSet, column)` for this. So I call that and drop `readAll` along with the Reader import. I keep the temp file creation, deleteOnExit, UTF-8 writing and `disposeResultSet` as they are.

The edge case is a NULL attachment. The old code turned it into an empty file. `Files.writeString` would fail on a null string, so I still need to check that `readString` returns "" for SQL NULL and closes its stream. A test should pin down two things: a stored XML comes back unchanged in the file, including non-ASCII text, and a NULL attachment gives an empty file rather than an exception.